When a web page asks through the JavaScript bridge to open the privacy manager, the handler assumes the current Activity has a consent overlay frame. In an Activity without that frame, showing or hiding the overlay can crash the app instead of doing nothing. Showing or hiding the overlay should be skipped quietly when there is no frame, and consent updates should still reach the page. The bridge's log calls also go through short, unclear logger method names. They should use plainly named debug and info levels so the logs are readable and easy to filter.

Today each bridge method (giveConsent, giveConsentForStack, vendorHasConsent, openPrivacyManagerModal) logs through Companion.logger.B, and the overlay's error and consent-updated events log through Companion.logger.C. It is unclear what B and C stand for. From how they are used, B looks like a debug-level trace of each call and C like an informational message, so I will switch them to debug and info. The lazy lambda messages stay exactly as they are. Only the level names become readable.

The real fault is in openPrivacyManagerModal. For ShowViewEvent and HideViewEvent it looks up R.id.consentManagerFrame on the activity and calls apply on the result with no check. findViewById returns null when the current layout has no view with that id. The bridge can be attached to a WebView in any Activity, so that can happen, and the plain apply then fails inside the collecting coroutine. A null-safe apply is the smallest fix. With no frame, the show or hide just does nothing, and the rest of the flow keeps running. I considered failing early, or logging and cancelling the collection, when the frame is missing. But ConsentUpdatedEvent still has to go through so that webView gets "onConsentChanged", and dropping the whole flow would lose that. The new privacy-settings click listener in the legal dialog uses the same null-tolerant lookup, so the two places behave alike.

Edge cases: a ShowViewEvent still clears the frame before adding the new view, so the frame never stacks overlays. HideViewEvent empties the frame and sets it to GONE. ShowErrorEvent only logs the exception's message at info and does not rethrow. The comment on the collection says it stays active until the flow ends or until onPageChanged or destroy cancels it. That lifecycle does not change here, though cancellation probably still needs a look elsewhere. The null vendorId and stackName handling, which passes an empty string, stays as it is.

A test should open the modal in an Activity whose layout lacks consentManagerFrame. It should emit ShowViewEvent and then HideViewEvent, and check that nothing throws. It should then emit ConsentUpdatedEvent and check that "onConsentChanged" still reaches the WebView. With the frame present, the frame should hold exactly the emitted view and be visible after a show, and be empty and gone after a hide. vendorHasConsent should still return true only for a consent status of 1.